The area-effect cloud code in NatureBall is harder to read than it needs to be. The cloud's duration is written as an arithmetic expression instead of the plain tick count the comment gives, and the in-range check stores the squared distance in a one-use temporary. Please make both read directly while keeping gameplay exactly the same.

The duration is passed to m_19734_ as 10*7+5, which is 75. The comment just above says the cloud lasts 75 ticks, or 3.75 seconds, so the reader has to do the sum to match them. The radius-growth comment also uses 75 as its divisor. Writing the literal 75 makes the value match both comments with no change in behaviour. I'm keeping the number inline rather than adding a named constant, because the value is used once and is already explained.

In the loop over nearby living entities, the squared distance from m_20280_ goes into d0, which is then compared once against 16.0D. Putting the call into the condition removes the temporary and keeps the comparison exact: strictly less than 16, so within 4 blocks. The break on the first match stays, so the cloud still moves onto the first entity in list order, not the closest one, as the comment notes. A test should confirm the cloud still lasts 75 ticks and still snaps to the first in-range entity.